In the coupon list, when a user has many coupons, the platform-wide ones further down often lose their "（平台通用）" label once the list is scrolled to them. Each row should show the label that matches its own coupon, not whatever an earlier row left behind.

In the coupon adapters, a coupon with useType -1 only gets its tv_useType text set to "（平台通用）", and a useType 0 coupon hides the view with GONE. Nothing makes the label visible again. So when a holder that showed a useType 0 coupon is reused for a platform-wide one, the text is right but the view stays hidden. I plan to set tv_useType to VISIBLE in the -1 branch of both CouponAdapter and CardSelectAdapter, which share this pattern. CouponAdapter has the same kind of stale state for tv_type: only type 1 sets "抵扣", so other types keep a recycled row's text. I'll clear that text for non-1 types too.

The test puts eight extra useType 0 coupons, each with endTime pushed a day later, in front of the user's existing two, which are probably platform-wide. It opens CardListActivity, which probably uses one of these adapters, and waits for ten rows. It then scrolls to the end so the last rows bind into recycled holders. For rows 8 and 9 it checks that the label is shown and reads exactly "（平台通用）".